RoundedBorderTransformation, along with the other Glide transformations and callbacks in the module, is written against unclear short names: g_2, d_2, d0_2, and methods b and c. These do not match the public Glide API the project depends on, so the file is hard to read and probably does not compile against the real library. The class should extend and override Glide's real public transformation API so that it builds. Its behaviour and cache key should stay exactly as they are.

Today the class extends g_2 and overrides b(MessageDigest) and c(pool, toTransform, outWidth, outHeight). It fits the input with d0_2.f, takes its output bitmap from pool.d(width, height, config), draws the rounded mask and border on it, and hands the input back with pool.c when it differs from the fitted source. From how they are used, these names correspond to Glide's BitmapTransformation, its updateDiskCacheKey and transform methods, BitmapPool with get and put, and TransformationUtils.fitCenter. Sibling files in the module, RoundedCornersTransformation and the image-loading extensions, use the same short names and need the same treatment, so I'll move them all onto the public Glide names together.

I'm keeping this to a strict rename. I could rewrite the drawing, or replace the class with a stock Glide or wasabeef transformation. That would change output and cache keys, though, and the goal is only to build against the real API. So the digest stays javaClass.name plus borderColor, borderWidth and radius, and cached results stay keyed the same way. The check toTransform != source before returning the input to the pool also stays, so a bitmap that fitCenter returns unchanged is never put back while it is still in use. One inline comment still mentions pool.c and d0_2.f. I'll probably leave that wording as it is for now, though it reads oddly after the rename.

A test should check three things. updateDiskCacheKey gives different digests when color, width or radius differ. transform returns a bitmap the size of the fitted source. The pool receives the input only when fitCenter produced a new bitmap. Other call sites in the module that still use the short names need a look so that everything compiles together.